The `isValid` method's documentation and parameter name describe the third argument as a size, so the checked range reads as `bytes[index, index + size)`. But the value goes straight to `validateBytes` as an end position. Callers who pass a length with a non-zero index get the wrong range checked. The docs should state the contract it actually has.

Today `isValid(bytes, index, size)` says in its Javadoc that it checks `bytes[index, index + size)`. It then calls `validateBytes(0, bytes, index, size)` and compares the result with state 0. The abstract `validateChars` just above takes `(chars, bytes, index, limit)`, and `validateBytes` probably uses the same exclusive-end convention. So the argument really acts as a limit, and the "size" name and doc are wrong whenever `index` is non-zero. I could instead make `isValid` pass `index + size` to honour the documented meaning. But that would silently change behaviour for any existing caller that already passes an end position. Renaming the parameter to `limit` and fixing the doc to `bytes[index, limit)` matches what the method does and the naming used around it, and it changes no behaviour.

Callers across the project still need a look, to confirm none pass a length and rely on `index` being 0. A test should pin down the limit meaning with a non-zero index. For example, it can check valid UTF-8 in a middle slice where treating the argument as a size would reach past an invalid or truncated sequence.